The adapter that serializes ProductJson still works with `code`, `subCode` and `text`, as if it were handling an error payload. ProductJson's real data is `subscriptionLength`, `subscriptionLicenseSize` and `subscriptionType`. So the adapter probably does not compile against the model, or it moves the wrong values.

Wanted: the adapter writes and reads ProductJson's actual fields. The wire format must stay exactly as it is: the same name ids and the same null and boolean handling. Products then round-trip correctly, and existing JSON keeps parsing.

Today `write` emits two ints under name ids 7 and 129, both always written even when 0. It writes a string under id 73 only when it is non-null. `read` switches on name indexes 36, 35 and 91. For the string it turns a BOOLEAN token into its string form and stores null on a null token. For the ints it wraps a NumberFormatException in JsonSyntaxException. All of that touches `productJson.code`, `subCode` and `text`. The ProductJson model presumably holds `subscriptionLength`, `subscriptionLicenseSize` and `subscriptionType` instead, which is where the mismatch comes from.

The mapping I need follows the pattern the other generated adapters seem to use: fields in field-name order. That gives `subscriptionLength` for the first int (id 7, read index 36), `subscriptionLicenseSize` for the second int (id 129, index 35), and `subscriptionType` for the string (id 73, index 91). I'm not adding `code`/`subCode`/`text` to ProductJson and not writing a new adapter. Either would reshape the model or the wire contract. Retargeting the field accesses keeps every id, token rule and exception path unchanged.

The class name stays misleading. Renaming it would ripple into wherever it is registered, which still needs a look, so for now I'm extending the doc comment to spell out the mapping. The null check in `write` has to test `subscriptionType`, not a stale field, or the string would be emitted or skipped on the wrong condition. The null branch in `read` must clear `subscriptionType`.

A test should round-trip a ProductJson with non-zero ints and a non-null type and confirm each value lands back in the same field. It should check that zero ints are still written under 7 and 129. It should check that a null `subscriptionType` omits id 73. On reading, it should pin that a boolean token at index 91 becomes "true" or "false", that a JSON null clears the field, and that a non-numeric value at 36 or 35 raises JsonSyntaxException.